On the record-entry screen, several things misbehave. When editing an entry that already has a product, the purpose dropdown shows the wrong purpose as selectable (black): 01964 should be greyed out, and 01960 should be offered together with 01963. Asking for contacts and camera access does not report the result back to this screen itself. Picking a contact leaves database cursors open. The duplicate-product check compares typed product text rather than the actual product, so the same product can slip through, or a different one can be wrongly flagged. All of these should behave correctly.

In the purpose dropdown's getDropDownView, when EditActivity is "2" and ProceedStyle is not empty, a row is painted black only if its purpose code is "01963" or "01964". Everything else falls to the other branch. The business rule has changed: the second allowed code is "01960", not "01964". So I swap that one literal and leave the rest of the colouring logic alone. The sibling RecordActivity fragment gets a similar adjustment to its own allowed list, which there becomes "01963", "01960" and "01959".

Permissions are requested through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity rather than to this Fragment. Calling the Fragment's own requestPermissions with the same array and the CONTACTS request code keeps the callback with the fragment that asked. Once no call goes through ActivityCompat, its import can go. The same switch happens in TaskPlanning, Exhibition and RecordActivity.

In the contact-pick result handling, the phone-number cursor `numbers` and the outer cursor `c` are never closed. I close `numbers` right after its rows are read, inside the block that opened it. I close `c` after the loop that walks it, so each cursor is released in the scope where it was created.

The duplicate-product validation runs in two similar places. Each one looks up txtStyle's trimmed text in arr_prod. A display string is a weak key, because differing text can point to the same product. Instead I resolve the style to its id through arrPID.get(arrStyle.indexOf(style)) and check whether arr_pid already holds that id. This relies on arrStyle.indexOf(style) being valid. The preceding "Invalid Product" branch probably already rejects styles that are not in arrStyle, but I still need to check that it does, so that get never sees -1. It also relies on arr_pid being filled in step with arr_prod wherever products are added.

Tests should cover four things. First, in edit mode with a product set, the 01963 and 01960 rows render black and the 01964 row renders grey. Second, adding the same product twice is flagged as a duplicate even if the text is entered differently, while two different products pass. Third, the permission result reaches this fragment. Fourth, picking a contact leaves no cursor open.